When a user transfers the primary role to another member, the app shows the "transfer successful" message as soon as the request starts, before the server has answered. If the transfer then fails, for example because the connection drops, the user has already been told it worked. The success message should appear only after the server confirms the transfer.

In MembershipMemberFragment, the ResponseCallback handed to TransferPrimaryMemberRequest.create shows the membership_transfer_success toast in onStart, next to showLoadingDialog. So the toast fires whatever the outcome. onSuccess only calls reloadMembership, since the whole membership is reloaded and not edited locally. The fix is to move the toast into onSuccess, before reloadMembership. onStart is left with just the loading dialog. I'm not adding a failure toast here. Whatever the callback's failure path already does should probably be left alone, though I still need to check that it dismisses the loading dialog.

For the tests, the existing successful-transfer test in MembersTest should also assert that the latest toast text is membership_transfer_success. A new test covers the failure case. It opens the members screen and picks the transfer item for Tom Baker. Then it stops the server before confirming the dialog and waits until the latest dialog is no longer showing. At that point the stored member 1101/1401 must still be primary, and no toast should have been shown at all. That needs ShadowDialog and assertNull. The wait on the dialog also quietly checks that the loading dialog goes away on failure.